The test checking that an unconfigured application without its host keeps its status builds the whole asset-service query request by hand. It posts the JSON:API envelope, checks for a 201, then polls the query until it leaves IN_PROGRESS. The asset service tests already do this same submit-and-wait work. Keeping a second copy means any change to the query API, the timeout or the response shape has to be fixed in two places. I want this test to reuse the shared way of running a query and to read the same result, with the test's behaviour and assertions unchanged.

Right now the test builds a POST to /asset-service/queries with a data/type/attributes wrapper around queryName "create-or-update-assets", workload "cloud" and the parameters object. It asserts a 201 status, then loops up to 30 times. Each pass sleeps one second and GETs the query by the id read from /data/id. It stops once /data/0/attributes no longer reports IN_PROGRESS. The rest of the test only needs that attributes node, because it reads workItemResponses/0/links/self/href from it to find the created asset.

None of that polling is specific to hosted apps. The asset service controller test class probably already exposes a static query helper that takes a workload, a query name and the parameters JSON, and returns the finished attributes node. I would rather call that than pull this loop into a private method here, since a private method would just be another copy of the same code. The cost is that one test class now depends on another. That is acceptable because both exercise the same running webapp through RunningWebapp. Before switching I still need to check that the helper really returns the attributes node, not the whole response. It should also assert the creation status and wait at least as long, or the path lookups that follow will quietly read empty values.

The fiddly part is the string. The helper only takes the parameters object, so the body I pass must start at the objectList and close with just the array and its object. The extra closing braces for the attributes, data and root objects have to go, or the JSON breaks. The asset fields themselves stay byte-for-byte the same. Once the loop is gone, ObjectMapper is no longer used and its import can be dropped. I also import the asset service test class. Answer and RunningWebapp likely stay in use further down, so I leave those imports alone.

What the test pins down stays the same. The create query must finish with a non-empty self link for the first work item. The application created with agentStatus "configured" and no matching host must keep its status. If the assertion on the href still passes, the refactor preserved the request.